The firmware upgrade module no longer builds against the reorganized lock code. Several shared types have moved to new packages, including the command result, the device status enum, the command listener and the command executor. Methods on the package builder, the executor and the command object have been renamed. The Bluetooth error-code enum has a new name. The other lock command classes already use the new names, so this module is the one left behind. Please bring it in line so the app compiles again. The upgrade flow should stay the same as it is today.

Today FirmwareUpgrader starts an upgrade by building a UserBtInstructKeyBean from the request's command: the MAC, pid, huid and instruction 76. It hands that bean to LockCommandExecutor to ask the lock for its lock state. After that it writes the upgrade command through the BleConnectManager for the MAC. If no manager exists or the status is not CONNECT_CONNECTED, it reports e_301 and sends nothing. Firmware chunks go out later as CMD_07 packages in sendPacket. Every write converts the hex string from BlePackageUtil.buildPackage back to bytes with BitConverter.

The problem is that this file still points at names that have moved. CmdResult now lives in app.lock.frame. EnumDeviceStatus and OnLockCmdExecuteListener now come from com.melvotro.bleprotocol.core. LockCommandExecutor sits in app.lock.command, and its entry point is now sendCommand. The error enum is LockErrorCodes.BluetoothErrorCode rather than ErrorCode2. LockCommandExecutor and LockCommander already build their frames with getPackageHex(), so the two places here that call parse() need the same accessor. I will also switch the MAC lookup on the request's command to getLockmac(). Before I do, I want to check that the command type returned by getCommand() really exposes that spelling, because the getLockmac() I can point to elsewhere is on UserBtInstructKeyBean, not on this command type.

I am choosing to rename the references here instead of keeping the old names alive. The sibling classes have moved over completely. Keeping compatibility shims would leave two names for the same type and invite them to drift apart. This is a mechanical alignment, and the control flow stays as it is. The 76 lock-state check still runs first. The connection check still uses the same null-or-not-connected condition and still returns e_301 through the callback. The upgrade command is still written before any chunk, and chunks still go through CMD_07.

There are a few edge cases. LockCommandExecutor now reads the payload with getData() where it used to call getFrame(). The OnLockCmdExecuteListener<CmdResult<DeviceFrame>> bodies here, in sendPacket and probably in CommandExecuteListener and LockDetailCallback, need a look for any remaining getFrame() calls. Those classes may also still import the old packages. I also need to confirm that e_301 in BluetoothErrorCode keeps the same code and message that callers expect. The same goes for getPackageHex() producing the same string as parse() did, so the bytes sent to the lock stay the same.

Tests should pin down three things. First, with no connection manager registered for the MAC, the upgrade callback gets e_301's code and message and nothing is written. Second, the hex written for the upgrade command and for a CMD_07 chunk matches the expected frame for a fixed input. Third, starting an upgrade still sends instruction 76 through the executor with the MAC, pid and huid copied from the request. Beyond those, a full build is the main check that every moved reference now resolves.